The alignment accessors on TokenAlign do not match how callers use them. For example, Line.findByGroup asks the token's align for its group under a different name. The accessors should be renamed to isAligned, getAlignGroup and setAlignGroup so that every call site agrees and the code builds cleanly.

Right now TokenAlign exposes hasAlignment, getAlignment and setAlignment. setAlignment logs the new group through token.debug and then stores it, and null means the token has no group. Line.findByGroup, though, calls token.align.getGroup(). That name does not match the getter here, so the call probably does not resolve. I could add getGroup as an alias, but that would leave two names for one value. Instead I am settling on a single vocabulary: isAligned for the null check, and getAlignGroup and setAlignGroup for the accessors. The names then say that they handle an AlignmentGroup. The behaviour stays the same: the null check, the debug log and the assignment are untouched. I am also updating the class comment, which points to the old check.

Line.findByGroup has to move to getAlignGroup. Every other caller of the three old names needs a search and an update. A test should check three things. First, isAligned is false until a group is set. Second, getAlignGroup returns what setAlignGroup stored. Third, findByGroup finds the token carrying a given group. Setting null should make isAligned false again.